The image editor screen's binding class still points at resource IDs under the com.jalmeza.edit.R class. The app's resources are generated under ning.jiwn.crmea.R, and the shared binder mapper already looks layouts up there. So the editor's included panels (text sticker, sticker, filter, background) and its referenced views (status bar, canvas, image, stickers layer, bottom bar, tabs, title) are registered against the wrong R class. The image edit activity needs to inflate and bind against the app's actual resources, so that opening any of the four edit types shows the right panel and saving includes the edits.

In its static initializer, VbpActivityImageEditBindingImpl sets up sIncludes for slot 1. That covers four included layouts at indices 5 through 8, and their layout IDs are taken from com.jalmeza.edit.R.layout. It also fills sViewsWithIds with eleven view IDs, indices 9 through 19, all read from com.jalmeza.edit.R.id. The binder mapper registers layouts under ning.jiwn.crmea.R.layout, including vbp_activity_image_edit and the four layout_image_edit_* panels. So this one class is the odd one out. I think it was generated against a different R package, and its IDs no longer match what the mapper and the tests use.

The fix is to switch every R reference in the static block to ning.jiwn.crmea.R. The layout names, view names and index numbers stay as they are. I don't want to add a com.jalmeza.edit R class or an alias. The mapper has already settled on ning.jiwn.crmea, and the new Robolectric test imports ning.jiwn.crmea.R while the Java classes live in the com.jalmeza.edit packages. Having two R packages would let IDs drift apart again. I also keep the binding class itself in com.jalmeza.edit.databinding, since the mapper constructs the impls there by that name.

Other code still needs a look. The rest of this file, below the static block, may hold more com.jalmeza.edit.R references, for example in the constructor or in the executeBindings code that handles the include slots. The generated bindings for the jigsaw activity and for each include layout probably have the same problem too. I also need to check that the layout XML carries the layout/..._0 tags the mapper expects. And each referenced view name (statusBarView, fl_canvas, iv_img, stickers_layout, ll_bottom, two_tabbar, tab_one through tab_four, tv_title) has to exist in the app's resources, or compilation fails.

The test should open the editor for each type from 1 to 4. It should check that exactly the matching child of fl_container is visible and that the matching tab RadioButton is checked. That shows the includes and IDs resolve. It should also drive the text, sticker, filter and background panels, save with iv_ok, and check the pixels in the output. That way a wrong resource package turns up as a failed bind or a missing edit, not as a silent no-op.